UploadGoalImageTask takes its result sink as `q_2`, a type whose name is unclear, and reports through an equally opaque `m` call. The task should accept a standard AndroidX LiveData holder instead. That way callers can observe the upload result, or null on cancellation, with ordinary lifecycle-aware code.

Today the task stores a `q_2` callback from its constructor. It calls `callback.m(null)` in onCancelled and `callback.m(response)` in deliverResult. Neither the type nor the method says what it does, so reading the task means guessing its contract. I am switching the field and constructor parameter to MutableLiveData and publishing with postValue. The sibling tasks (VerifyGoalProgressTask, BadgePageTask, FetchProfileTask and others) get the same treatment, so every caller builds a MutableLiveData.

I choose postValue over setValue because it is safe from any thread. I would rather not rely on where deliverResult ends up being invoked. The trade-off is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. The field stays a raw type, matching most of the others. Cancellation still delivers null, so observers cannot tell a cancel from a failed upload. A test should observe the LiveData and check that a finished upload delivers the GoalImageUpload and a cancel delivers null.